The app-start runner under Robolectric accepts only on/off switches such as "guide-seen" and "hermes". There is no way to say which image the camera should show. I want to name that image file on the command line so the first screen can be rendered with a real camera scene.

Right now main turns every argument into a system property named "start." plus the argument, with the value "true", before it runs the start method of Run through JUnitCore. That covers flags only. A file path can't be passed this way, and the camera scene needs a value, not a boolean. Whatever reads the scene will probably look for a property named "camera.scene", not one with the "start." prefix.

So I split each argument. If it contains "=", everything before the first "=" becomes the property name, taken as given with no prefix, and everything after it becomes the value. That keeps paths that themselves contain "=" whole. Any other argument keeps the old flag behaviour, so "guide-seen" and "hermes" work as before. An empty value after "=" is set as an empty string. I also document the new argument in the class comment. A test should check that "camera.scene=a=b.png" sets the property to "a=b.png" and that the plain flags still become "start.X=true". The code that reads the property and feeds the image to the camera still needs a look.